Saving account information freezes the screen. When a user updates their email, phone number, zip code or newsletter and survey preferences, the UI locks up while the update request runs, for up to five seconds, and on Android that risks an "application not responding" dialog. The update should still be sent and still be given up to five seconds to finish, but the screen must stay responsive the whole time.

In AccountInformationViewFragment, the save path builds an AccountInfoHttpRequest, sanitizes the phone number, calls updateAccountInfo, and then calls countDownLatch.await with a five-second timeout. All of this runs on the calling thread, which is probably the UI thread since we're in a Fragment handler, so the UI blocks until the latch is counted down or the timeout expires. The fix is to move both the updateAccountInfo call and the await onto a background Thread. That needs mAccountInfoHttpRequest to be final, and needs a final copy of dlFormattedPhoneNumber, since that variable is reassigned and can't be captured directly. I'm assuming email, zipcode, newsletter, enableNewsletter, f_survey and f_enableSurvey are already final or effectively final; I should confirm that where they are declared.

I'm choosing a plain Thread over restructuring into an AsyncTask or a callback because it keeps the existing latch contract. Inside run(), an InterruptedException from await is caught and handled by counting the latch down, so nothing waiting on it stays stuck. One consequence I need to keep in mind: the code after this block no longer waits for the request, so anything that relied on the result being ready right away needs checking. A test should confirm that the save returns at once on the UI thread and that the request still goes out with the sanitized phone number.